OnChangeManager accepts untyped listeners and passes an Object to them, so a listener written for a specific payload, such as a drawer section reacting to each new server config, cannot be registered cleanly. The manager should be typed by payload so mismatches fail at compile time.

Today the manager is not generic. addListener and removeListener take a plain Listener, and informChange takes an Object. The new drawer section implements OnChange.Listener<ServerConfigResponse>, and its onChange takes a ServerConfigResponse. Registering it with the current manager probably means raw types and unchecked warnings, and nothing stops a caller from informing the listeners with the wrong kind of object. I am giving the class a type parameter T. addListener and removeListener will take Listener<T>, and informChange will take T. Only the signatures change. The null and duplicate filtering and the remove logic stay as they are.

Inside informChange I am leaving the copy from getListeners() as a raw Listener array. Generic arrays are awkward in Java, and that copy is internal and only filled through the typed addListener. The places that create a manager, probably including ServerConfig, need a look so they construct it with the right type argument. A test should register a typed listener, call informChange with a config, and check that the listener gets that same instance. It should also confirm that null and duplicate listeners are still ignored.